Some of MainActivity's shared static fields have names that hide what they hold. The list of categories is called downloadItems. The counter that the wallpaper viewers use to decide when to show ads is called tabCount. Anyone reading the fragments, the tests or the StartApp launcher gets misled. The fields should be named after what they actually hold, and every reader of them should follow. The behaviour must stay exactly as it is, so the existing tests keep passing.

Today MainActivity.downloadItems holds the CategoryItem records fetched for the categories tab. CategoriesFragment replaces that list on every response and binds its adapter only when the list is non-empty. StartApp waits for the list to fill and then prints each getCategoryName(). None of this has anything to do with downloads. In the same way, tabCount is the viewers' own ad counter. BrowsingTest shows it starting at 3, reaching 4 on opening and 6 after two page changes, then wrapping to 1. So I'm renaming the fields to categoryItems and viewerAdCounter. While I'm in MainActivity I'll also fix a few local names: pvpLayout becomes privacyPolicyLayout, buildInfoDialog becomes buildRateDialog, and the colour variables get names that match their colours. The odd single-letter calls on c.e stay as they are, because their meaning is unclear.

A rename is the simplest fix, and it doesn't need a getter or a new wrapper. These are public statics that tests assign directly, for example Host resets categoryItems and viewerAdCounter to fresh values. Every reference has to move together, or the build breaks: StartApp's wait condition and category print loop, Host's reset, BrowsingTest's assertions, CategoriesFragment's checks and its doc comment, and probably the viewer code that increments the counter, which still needs a look. Null and empty lists must keep behaving the same, because the test for a records-less answer expects categoryItems to become null. The existing tests already cover this, so after the rename they should pass unchanged apart from the field names.